The sticky-route dispatcher in the faults scenario entry points still sends its eight two-way switches to an older set of route holders: RouteTargetFive, Thirteen and Seventeen, RouteRelay, PathRelay, RouteDispatcher and several package-specific StickyPathDispatcher methods. One branch is a bare local call to dispatchSetPathD. The sticky-path call graph is being rewired across the generated scenarios, and this class needs to follow it. Each route choice should reach its intended dispatcher in the new layout. The class must still compile with no stale imports, and every branch must resolve to the class the author means rather than whichever class a simple name happens to bind to.

Right now each routed method in StickyRouteDispatcher reads a choice from Config.get().getStickyPath(6, methodId, pathCount) and switches on 0 or 1. Some cases call through imported simple names: RouteRelay.executeStringListDecoy, RouteTargetSeventeen.dispatchRouteLeg, RouteDispatcher.dispatchIntArrayRouteB and dispatchLongIntSet, PathRelay.dispatchStringMap4, RouteTargetFive, RouteTargetThirteen, and EntryPointDispatcher.runWithIntList2. Others already use fully qualified StickyPathDispatcher names in packages such as pipelines.queues.registers.streams.dispatch. One case calls dispatchSetPathD with no qualifier, which binds to a static method of this same class.

The wider rewiring points these branches at a different set of targets. The new targets are StickyPathDispatcher and StickyRouteDispatcher classes in many packages (dispatch2, fifteen.*, dogwood.*, atlas.*, routetwenty.*, gateway.*), plus methods on generated.dispatch.EntryPointDispatcher. Other dispatchers in the project are dropping their RouteTarget imports in the same way, so the old holders are probably on their way out. I would rather this class stop depending on them than leave it as the last user.

I'll write every new call fully qualified instead of adding imports. Almost every target shares the simple name StickyPathDispatcher or StickyRouteDispatcher. Two imports with the same simple name cannot coexist, and StickyRouteDispatcher as a bare name would bind to this class itself. A sibling dispatcher already carries a comment making the same point, so qualifying everything keeps the style uniform and removes any guessing about binding. The self-referencing branches follow the same rule: the old local call becomes generated.faults.scenarios.sticky.routes.entrypoints.StickyRouteDispatcher.dispatchLongSetRoot. Qualifying it spells out that the target is this class. That resolves the same as a bare call, but it reads consistently with the rest. With that, the imports of RouteTargetSeventeen, RouteDispatcher, RouteRelay, PathRelay, RouteTargetFive and RouteTargetThirteen become unused and go. The generated.dispatch.EntryPointDispatcher import stays; the other parts of the file probably still use it.

There are edge cases to check. dispatchLongSetRoot on this class is now the target of two different switches, and one of them is the second branch of a method that may itself feed into it. I need to confirm the method exists with a single context parameter, and that whatever depth bound limits these chains still applies when the call lands back in the same class. dogwood's dispatchStringSetRoute2 is likewise reached from two places; duplicates are harmless, but the method must exist. The EntryPointDispatcher branch moves from runWithIntList2 to runWithIntList, and executeSetLongIntDispatch is a new name there too. Both need a check that they exist and are static and accessible. Every other fully qualified target has to be public and static with a compatible context parameter type, or this file will not compile.

Nothing else in this class changes. The switch structure, the getStickyPath arguments and the break after each call stay as they are; only the call targets and the import block move. The target classes in the other packages are being reshaped alongside this file. I'll compile the whole set together rather than this file alone, since any renamed or missing method will show up as a resolution error.

For verification, the minimum is that the project compiles with no unused or unresolved imports in this file. Beyond that, a test should force getStickyPath to return 0 and then 1 for each routed method and assert which target was entered. That pins down that each branch reaches its intended dispatcher, in particular that the qualified self-calls land on dispatchLongSetRoot in this class. It should also check that the recursive route still terminates within the configured depth.